The tab fragment that handles role switching and grade selection carries redundant type casts. The result of a view lookup is cast to View, and the hosting activity reference is cast to the activity type it already has. A sibling fragment wraps a progress number in String.valueOf twice. None of this changes behaviour, but it adds noise, sets off IDE and lint warnings, and makes the code harder to read. I'd like these redundancies cleaned up with no change to behaviour.

In the role-change paths, the success callback and the `Tag_ChangeRole` case in the click handler both call `onTabClick((View) mRightLayout.findViewById(Tag_ChangeRole))`. `findViewById` already returns a `View`, so that cast does nothing. In the grade-selection logic, the code refreshes the activity with `((TabMainActivity2) parent).UpdateInfo()` in two branches: after `updateParentGradeInfo`, and after `initPop(false)` rebuilds the right-hand layout. Dropping that cast only compiles if `parent` is declared as `TabMainActivity2` or a subtype. I need to check its declaration before I touch these two calls, and keep the cast if it turns out to be a broader type. The `((TabMainActivity2)getActivity())` casts stay, because `getActivity()` returns a plain activity type and they are needed. In the sibling web-view fragment, `onProgressChanged` builds the label with `String.valueOf(String.valueOf(newProgress))`, and one call is enough.

I'm keeping this strictly mechanical. I won't rename anything, reorder calls, or fold the duplicated role-change sequence into a helper, even though it is tempting. That would mix a refactor into a warning cleanup and make review harder. There are no edge cases. `findViewById` can still return null, and `onTabClick` receives exactly what it did before. A test doesn't need new assertions. The project should compile cleanly, and role switching, grade selection with its `UpdateInfo` refresh, and the progress label text should behave exactly as they do now.